Two sync problems need fixing. After a sync fails, for example because the server cannot be reached, the app can still report that the last sync went through. And when a sync is refused because the user has no token, work added since the last good sync, such as a new label, can be lost. The success flag should always match the most recent sync. A refused sync should leave local data untouched.

In the sync code, the flag behind `Sync.isSyncSuccess()` is probably set only on success and never cleared on failure. If so, a `CONNECTION_ERROR` after a good sync leaves it true. The token check probably happens too late, after local state has already been reset or rebased for the round trip. An empty token then ends in `Sync.ERROR` and drops rows created since the previous sync. I still need to read the sync path to confirm both points. The fix I prefer is to set the flag on every outcome, and to refuse a token-less sync before anything local is touched. Patching the lost data back afterwards would only cover up the early cleanup.

The tests pin down both behaviours. The first runs a successful sync, checks the flag is true, then stops `StubServer`, syncs again and expects `CONNECTION_ERROR` with the flag false. The second syncs "Work", adds "Errands", blanks the token with `setToken("")`, and expects `Sync.ERROR` while "Errands" is still in `labelNames()`. Seeding a successful sync first matters, because the loss only shows up for data added after one.